Many screen tests reach into AddHomeQuarantineTest for its click and pick helpers, so unrelated tests depend on one feature's test class. These shared UI-driving helpers should live in the common test support instead, so each test stands on its own and the helpers have one obvious home.

Right now IDSPFeverSurveyActivityTest, and tests like VS_HQTest, OmicronListActivityTest, FeverSurveyActivityTest and FeverClinicActivityTest, call AddHomeQuarantineTest.click to tap a view and AddHomeQuarantineTest.pick to choose a row in the selection dialog. The click helper idles the main looper and works around ButterKnife's DebouncingOnClickListener, which stays disabled when Robolectric resets the looper between tests and drops the pending re-enable post. That is general plumbing and does not belong to the home quarantine test. I'm moving it into AppTest, next to loggedIn, waitFor and nextScreen, and calling the row picker pickRow so it reads as choosing a row in a dialog list.

Every caller has to switch over. AddHomeQuarantineTest then loses its copies, along with the imports only they used, such as DebouncingOnClickListener, Field and FileProvider. The behaviour has to stay the same: the debounce re-enable and the looper idle still happen before each click. In this test the secretariat request should still carry "S5" and the adapter should still show one item.